The prompt result consumer doesn't build. It imports ViewBinding from a local views package rather than the AndroidX view binding library, and it assigns to a field the location share fragment doesn't have. The consumer should compile against the real AndroidX type and the fragment's existing fields, so the feature works again.

PromptResultConsumer imports views.ViewBinding. The fragment it talks to, LocationShareFragment, now returns ConstraintImageButtonBinding from inflateBinding, and neighbouring classes are moving to androidx.viewbinding.ViewBinding. Holding host1.binding in a local typed as the old class therefore probably no longer matches. In the else branch it also writes host1.activeRequest, but the fragment declares activeDialog and pendingDialog, both BannerContainer, and no activeRequest. The fix is to point the import at androidx.viewbinding.ViewBinding and assign adRequest to activeDialog. I'm not adding a new activeRequest field, because activeDialog already represents the banner that is showing, and a second field would split that state. I still need to check that adRequest's static type can be assigned to BannerContainer.

The rest of the logic stays as it is. The null check on binding remains, and so do the visibility toggles on frameLayout, 8 in one branch and 0 in the other, along with the cast to ConstraintImageButtonBinding. The read of LocationShareFragment.STATE_IDLE into idleState now resolves against a constant that equals 0. A test should pin down that the else branch stores the request in activeDialog and makes frameLayout visible when the binding is non-null. It should also check that nothing throws when the binding is null.